ApiObserver, our shared network-request observer, extends a base class with an unclear name and overrides one-letter methods. It does not line up with the RxJava observer types that the request layer now expects. Requests should be able to take an ApiObserver directly as a standard RxJava disposable observer, with loading, error, data and cancel behaviour unchanged, so the module builds and callers can use it normally.

Right now ApiObserver extends f.a.q.a<T>, and its overrides have unclear names. b(Throwable) sorts out timeouts and other errors. c() dismisses the loading dialog. e(T) takes each result and checks for Coustom data. f() shows the loading dialog when showLoading is set. cancelRequest() checks d() before it calls dispose(). These roles match RxJava's DisposableObserver one for one: onError, onComplete, onNext, onStart and isDisposed. The request methods in NetworkApi now take a DisposableObserver<T> subscriber, so ApiObserver has to be a real subtype of it. Otherwise every call site that passes an ApiObserver breaks.

I'll extend io.reactivex.observers.DisposableObserver and rename each override to its RxJava name, keeping every body as it is. DisposableObserver declares onStart as protected, so my override is protected too rather than public. I could keep the unclear base class and bridge it to the RxJava names, but that keeps two sets of names and still doesn't satisfy the new subscriber type, so I won't. I still need to check whether any caller calls the old one-letter methods directly. I also need to confirm that the error path dismisses the dialog somewhere in code I'm not touching. Tests should check four things. Subscribing calls onStart and shows the dialog only when showLoading is true. onComplete dismisses it. onError with a SocketTimeoutException reaches the listener. cancelRequest on an observer that is already disposed does not call dispose() again.